The reward ad's streaming path has no test. When a reward video is still downloading, the reward screen should stream it from its URL and then switch to the local file once the download finishes. Nothing exercises this today because the only way to hold a download partway through lives inside the download tests, and it is tied to the APK. I want a test that keeps a video download in flight, checks that the reward screen plays from the network, then lets the download finish and checks that it moves to the file. Any test in the suite should be able to set up a held download like that.

Right now the download test class has a private `slowApk(CountDownLatch)` helper. It reads `target/adserver/app.apk`, starts a `com.sun.net.httpserver.HttpServer` on localhost at port 0, and serves `/app.apk`. It sends the first 100 bytes, flushes, blocks on the latch, and then sends the rest. It honours a `Range` header by pulling the digits out as a start offset and answering 206 instead of 200. The server sits in a `slow` field, and an `@After` method stops it. Two tests use it, `theNotificationPausesAndRestarts` and `removingTheNotificationAsksToContinueOrCancel`, so they can pause and resume a download while it is in flight.

The reward ad test needs the same kind of held download, but for a video, `stubs/adserver/files/video.mp4`, and it belongs in a different test class. I could copy the helper, but then two copies would need two teardowns and would drift apart. Both test classes already extend `SdkTestBase`, so the helper moves there. I'll make it protected, call it `holdingServer(File, CountDownLatch)`, and have it take the file as a parameter. It serves the file under `"/" + file.getName()` and returns that URL, so callers get back a URL that ends in the real file name. The APK tests keep the same path they had, and the video gets a URL ending in `.mp4`. The `@After` that stops the server moves into the base class with it, so every subclass gets cleanup without having to remember it.

The download test class then loses its `HttpServer` field, its `@After`, and the imports that only the helper used: `HttpServer`, `After`, `OutputStream` and `InetSocketAddress`. `File` and `Files` stay, because other code in the class still uses them. The two tests change only at the call site, where they pass `new File("target/adserver/app.apk")`. The helper's behaviour stays the same: 100 bytes, then the latch, then the rest, with the same range parsing. The pause and restart tests should therefore behave exactly as they do now.

There are edge cases I'm keeping on purpose rather than fixing. The range parsing strips every non-digit, so it only works for an open-ended `bytes=N-` request. The write of 100 bytes assumes the file is longer than `from + 100`. Both are fine for the APK and the video. The base class holds one server per test, so calling the helper twice in the same test would leak the first server. No test does that today.

The new reward test starts a download through `DownloadManager2` against the held URL and builds `RewardAdActivity` with the ad, the task's path and `videoUrl`. It should first assert that the video view's URI is the network URL. After it counts down the latch, it should wait until the URI becomes `"file://"` plus the task path. That pins down both halves of the behaviour: streaming while the download is incomplete, and switching to the file once it completes.